Across the Robolectric UI tests, the variables that hold an activity controller have terse, cryptic names such as `listC` and `c`. A reader has to work out that these are the screen's controller, not the activity itself, before the pause/resume/recreate steps make sense. The tests should name these handles so the meaning is plain. Test behaviour and coverage stay exactly as they are.

In the student-group test in TeacherJobsTest, `start(StudentGroupListActivity::class.java, ...)` returns a controller stored as `listC`. Its `get()` becomes `list`. After each add, edit or delete on a details screen, `listC.pause().resume()` drives the list back through its lifecycle before `pullUp(list)` and the assertions. Because the "C" suffix is the only thing separating the controller from the activity, the pause/resume lines are easy to misread. TeacherRulesTest uses the same `listC` pattern, and LessonsTest has a bare `c` that it recreates. I'm renaming these to `listScreen`, and the bare one to `screen`. That reads as "the running screen I drive" and leaves `list` free for the activity instance.

This is a pure rename. Every use has to change together: the `get()` call, all three `pause().resume()` calls in the group test, the `tap`/`follow`/`findViewById` uses in TeacherRulesTest, and `recreate()` plus the fragment lookup in LessonsTest. If I miss one, the test won't compile, so the compiler catches any leftover. No assertions, ids or expected strings change. The existing tests are their own check: they should pass unchanged, still asserting the first page of ten groups, "周末班（2）", "周末提高班（2）", the emptied list, and that the member dialog is still showing.